Merging two HomeMultiStepContent messages, or two HomeStep messages, gives wrong results. Instead of combining this message's steps, title, name, description and unknown fields with the other message's, the merge repeats the other message's values and drops this message's. Merging should keep both sides in order, this message's first and then the other's, so merged content is not lost or duplicated.

In protoMergeImpl the work happens inside other?.copy { ... }. Inside that block, bare names like steps, title, name, description and unknownFields probably resolve to the copy being built, which starts from other's values, and not to the message the extension was called on. So steps = steps + other.steps likely becomes other.steps twice, and the same happens for the string fields and unknownFields. This message's own data never gets in. The comment "appends its own steps" hides this mistake.

The fix is to qualify the left operand with this@protoMergeImpl, so it clearly points at the extension receiver. The null-other path (?: this) stays the same, and HomeStep's status still comes from other, as its comment says. I don't touch the ?: fallbacks. I also fix the comment so it says what the merge really does. The same kind of unknownFields bug appears in many other message classes, so they need the same qualification. A test should merge A into B and check that steps equal A.steps followed by B.steps, that unknownFields holds both sets, and that HomeStep keeps B's status.